When a different customer signs in on a device, the notification settings screen can show the previous customer's preferences, because the saved cache is used no matter whose it was. Each customer should see their own preferences, fetched fresh when the cache belongs to someone else. A failure to save preferences should also show its error message reliably instead of risking a crash.

Right now, loading the cache parses the saved JSON into NotificationPreferences. Whenever Gson returns something non-null, it sets hasCache and adopts those preferences. Since hasCache being true skips the fetch, a file left by another customer wins and is displayed. I will accept the cache only if its customerId matches the current customerId. When customerId is null I still accept it, because there is nothing to compare against. Otherwise the mismatch leaves hasCache false and the fetch runs. The fetch currently force-unwraps customerId with !!. I would rather return quietly when there is no customer than throw, so I bind it to a local with an elvis return. The deviceToken !! stays as it is, and whether that can be null probably still needs a look.

The savePreferences error callback calls Toast.makeText directly. That callback likely runs on the background scheduler, where Toast needs a looper, so I post it to the main looper through a Handler. The test should write a cache for another customer id, such as 999, re-init the centre, and check that the loaded preferences carry the signed-in customer's id and include the "Notifications" group.